The test host wires a module to its page by setting the module's instance field directly. It never registers the page with the launcher activity, so activity results and permission answers cannot reach the module the way they do at runtime. Tests should hand modules over through the page, as the runtime does, so those callbacks can be exercised.

Right now `onPage` is static. It builds the launcher activity with `Robolectric.setupActivity` and assigns a fresh `WXSDKInstance` to `module.mWXSDKInstance`. That page is never added to the activity, and the module is never added to the page. Because of that, whatever the activity receives, such as results from `receiveResult`, probably has no path back to the module. Tests like the permission one then have to dig the activity out of `getContext()` and call `onRequestPermissionsResult` by hand.

I'll make `onPage` an instance method. It keeps the `ActivityController` in an `activity` field, so tests can reach `activity.get()` and drive results through the shadow. The page is registered with `addPage`, and the module is attached with `page.addModule`, the same way the example page does it.

The permission test should pin these down:
- A request arrives as a started activity for result.
- The answer is delivered through `receiveResult`.
- A second request made while one is open comes back false.
- Re-homing the module on a non-activity context makes its requests fail.